TimedSelectionNode no longer fits the event dispatcher API. The periodic request for code 23, which fetches player selections, has to use the dispatcher's current invocation method and argument form. Without this the module does not build and the player selection polling stops.

Today the update loop waits until elapsed passes 1.33f. If OkeyGameState returns a non-empty list of player uids, it calls dispatcher.request(23, callback, pids), passing the uids as a Kotlin List, and it then resets elapsed to 0f whether or not the list is empty. The dispatcher now appears to expose a single call entry point that takes its arguments as an array. Other call sites are moving to that form the same way: the list polling widget switches from subscribe with a list to call with toTypedArray(), and the image loader switches from request to call. So I'll change request to call and pass pids.toTypedArray().

The callback body stays as it is. onEvent is still ignored, and the data is still zipped with pids into the map given to onSelectionChanged. The toTypedArray conversion keeps the order of the list, so that zip still lines up each uid with its selection. The emptiness guard stays in place, so an empty array is never sent. A test should check that call receives code 23 with the uids as an array in their original order, and that it is not called when the uid list is empty.